The code has redundant casts, fully qualified type names and needless string building that add noise and trigger compiler or IDE warnings. In this test entry point, a `null` argument is cast to `InetAddress` for no reason, which keeps an otherwise unused import alive. It should read plainly, with no change in behaviour.

The `main` method builds its `InetSocketAddress` by calling `IP.resolveNetAddress((InetAddress)null)` with port 4510. It then passes that to `HttpServer.create` with a backlog of 1000. The cast only matters if `resolveNetAddress` has several overloads that could accept `null` and the compiler needs help choosing one. I still need to check `IP` to make sure there is a single candidate, or that the `InetAddress` one is the most specific. If so, a bare `null` resolves to the same method, and the `java.net.InetAddress` import becomes unused and should go.

This is part of a wider cleanup. Elsewhere it drops a similar `(InetAddress) null` in a `NTCPServer` constructor delegation, needless package qualifiers on `ByteDataChannel`, `Acceptor` and `InetSocketAddress`, an `(int)` cast on a byte read, and a `StringBuilder` wrapped around `Integer.toString`. Each of these keeps the same meaning. The main check is that everything still compiles without ambiguity errors. The server should still bind to the same resolved address on port 4510 with the same backlog.